The dual-list binding class declares four of its child views with concrete custom view types: fixedView, extraView, resultView and fieldView. Those specific classes tie the binding to view implementations it has no need to know about. The bind path also casts each looked-up child to its custom class, so it depends on the layout holding exactly those classes. The same tightening is going on across the sibling binding classes. This binding should expose these four children as plain views, while keeping its behaviour the same: every child stays required, and a missing one still reports its id.

Right now DualListBinding holds fixedView as FixedView, extraView as ExtraView, resultView as ResultView and fieldView as FieldView. The private constructor takes those same types. In bind, each child is fetched with ViewBindings.findChildViewById and cast to its custom class. If the lookup returns null, the id is recorded and control breaks out of the missingId block. The binding only ever stores and exposes these references, so the concrete classes add coupling with no visible gain. The sibling bindings, ListPageBinding, ProgressListBinding and ListScreenBinding, are getting the same treatment: their custom-typed children become View, and some custom roots become FrameLayout.

I'll widen the four fields, the matching constructor parameters and the local variables in bind to View. The casts become (View), which is redundant but harmless and matches the sibling files. The ids stay the same: 2131364405, 2131368839, 2131369405 and 2131369684. The null checks and the break-to-missingId flow also stay the same. RootLayout, ContentBinding, the two RecyclerViews and the TextView keep their types, and the class keeps implementing AFd1oSDK8. I'm only touching the custom child types. I could also retype the root or the interface the way the other files do, but I'll leave both alone here.

Any caller that reads binding.fixedView and the other three, then uses custom-class methods on them, will stop compiling. I still need to search for those uses and add explicit casts at the call site or rework them. The View import also has to be present in this file. A test should inflate the layout and check that bind returns non-null View references for all four ids. It should also check that removing any one of them still ends in the missing-id path carrying that id.